In CSVLog's CSV output, the duration column always shows the raw stored number, even when the duration was never set. This leaves a sentinel value in the column. The three time columns already show an empty field when undefined, and duration should do the same so readers of the log are not misled.

When CSVLog builds a row, each of timeFrom, timeStart and timeEnd goes through isUndefineTime. An undefined time becomes an empty quoted field, and a defined one is formatted with the SimpleDateFormat built from DATE_PATTERN. timeDuration skips that check and is concatenated as-is. So when no duration was recorded, whatever value marks "undefined" ends up in the file as if it were a real duration. It is inconsistent with its neighbouring columns and easy for a consumer to misread as an actual number.

The simplest fix reuses the existing isUndefineTime check on timeDuration. If the check passes, the field is empty. Otherwise the plain number is written, as now. This assumes duration uses the same undefined marker as the timestamps, which I should confirm where timeDuration is assigned. I also need to update the comment above the row to match. A test should check two cases: an undefined duration gives an empty quoted field, and a defined duration such as zero or a positive value is still written verbatim.